In LocationProcessor, the integer field that holds all the packed status bits is named mStapFlags. The name is unclear and looks like a typo. The field carries the one-hot GPS state, the speed class, user mode, position mode and the stopped, slow, GPS-lost and stationary bits. It also feeds getFlags() and each output sample's startMins. Anyone reading the bit-manipulation code has to guess what "Stap" means. Please give the field a name that says it holds status flags, update every use and the comments that mention it, and keep behaviour exactly the same.

The processor keeps one private int, mStapFlags, as a packed bitfield of status. Bits 0-3 are the one-hot GPS state: IDLE 1, ACQUIRING 2, ACTIVE 4, NO_SIGNAL 8. Bit 4 is slow, bits 5-6 are the speed class, bits 10-14 are the user mode and bits 24-25 are the position mode. Bit 26 is the forced-transition marker, and bits 27, 28 and 29 are has-fix, GPS-lost and stationary. Bit 7 follows stop detection. Many small setters mask and OR into this one field. pushOutput copies it into sample.startMins, and getFlags() returns it.

The problem is readability only. "Stap" does not say anything, and a reader cannot tell it means status. The comments name the field too. One in the reset path says it is zeroed before setGPSEnabled and setGPSState rebuild the flags, so the comments spell the unclear name as well. I want the field named for what it is: mStatusFlags fits, and it matches the existing getFlags() accessor and the "flags" wording in the log lines.

I could also rename getFlags(), or split the bitfield into separate booleans and small ints. Splitting would change how startMins is filled, and it would make the snapshot copy in pushOutput non-trivial. That copy relies on taking every bit at once after all of them are set. Renaming getFlags() would touch callers elsewhere in the package, and it is package-private, so callers probably exist. Both options go past what is asked. A pure rename of the private field keeps the change contained in this one class, because nothing outside can reference a private field.

Every occurrence has to move together. That covers the initializer to 1, the reset to 0 and its comment, the bit-26 set and clear around forceOutputAt, and the -16 mask plus the per-state ORs and debug messages in setGPSState. It also covers pushWps, the speed-class, mode and position-mode helpers, setStoppedFlag via withStoppedFlag, the has-fix, GPS-lost, move and slow setters, the bit-4 slow write next to setSpeedClassBits, isTransitionFlag in pushOutput, the startMins copy and getFlags(). Missing one would not compile, since the old name no longer exists, so the compiler backs up completeness. The constants themselves must stay byte-for-byte the same: -97, -31745, -50331649, 67108864 and the rest.

There are a few edge cases. The debug strings print the numeric value, not the field name, so log output does not change. I should still search the project for reflection or string references to "mStapFlags", such as serialization or test helpers reading private state. Those would fail at runtime rather than at compile time. That search still needs doing, though it is probably clean. The initial value stays 1, so a fresh processor still reports IDLE before the constructor's reset.

Behaviour must be identical, so a test should pin it. After construction and reset, getFlags() should have bit 0 set and the user-mode bits should equal mode 2, which gives 0x800 per the comment in setModeBits. After each setGPSState transition, exactly one of bits 0-3 should be set. A sample emitted on the ACTIVE-to-NO_SIGNAL forced point should carry bit 26 in startMins, and the next one should not. If such tests exist already, they should pass unchanged.